The purchase widget does not show its display state. Whether it has contents, its content size, and its load state need to reach the widget's update function each time they change as one combined value. Without this, the widget can show stale or empty content.

The companion object in MainActivity already holds small static helpers that return Any and end with Unit. logDeepLink is one; another helper just above it also returns Unit. These helpers probably act as observer or callback entry points. Nothing yet feeds the purchase widget's combined state into its display updater. I plan to add a helper of the same shape. It takes the updater, typed (Boolean?, SizeF?, DeprecatedLoadState?) -> Unit, and a Triple of those three values. It destructures the triple and forwards the three values in order.

Every element is nullable. The helper must pass nulls through unchanged and must not default or filter them. The widget decides what an absent value means. I keep @JvmStatic and the Any/Unit return so the helper matches its neighbours and the call sites that expect that form. How the triple is built upstream, and where this observer is registered, still needs a look. A test should confirm that the updater receives hasContents, size and state in that order, that nulls are preserved, and that the helper returns Unit.